UI views across the app, including YearActivityPanelView, still log through the old app.log.Logger2 class. The rest of the game app uses the common com.h3d.x51gameapp.utils.LogUtils facility. These views should log the same way so that output goes through one consistent path. Messages and tags must stay as they are.

YearActivityPanelView imports app.log.Logger2. It calls Logger2.e in two places: once when queryRanking gets an unexpected matchId, logging "queryRanking mMatchId error:" plus the id, and once when rankingCondition is neither of the handled values, logging "rank error" before returning. Many other view classes use Logger2 the same way, with debug, info and e. The goal is to move all of them to LogUtils from com.h3d.x51gameapp.utils. A wrapper or alias around Logger2 would keep two logging entry points alive, so I'm swapping the import and the call sites directly instead.

This only works if LogUtils has the same static methods with the same (tag, message) signatures: e, debug and info. I'll confirm that before editing. Control flow does not change. The early return after "rank error" stays, and the tags and message strings stay exactly as they are. Other files that still import Logger2 need the same treatment. A compile of the module is the main check that every reference resolves. It is also worth spot-checking that the error paths still emit the same text.